Choosing Alipay for an order does not open the Alipay payment page: the Alipay presenter sends its request through the password-change model. Loading the payment page for an order should request that order's Alipay page address and hand it to the dialog. Without this, Alipay checkout cannot work.

Today `AlipayPresenter.attachView` builds a `PasswordModelImpl`. `loadAlipayWap(orderSn)` then calls `model.changePassword` with a `ResultCallback<String>`, and `onSuccess` passes the returned string to `view.showAlipayUrl`. The view expects a payment page address, but the presenter is probably hitting the password endpoint. Whatever comes back, it is not that address. The cause is plain wiring: the presenter holds the wrong model type. There is no Alipay-specific model to use, so I'm adding one. An `AlipayModel` interface gets `loadAlipayWap(callback, orderSn)`. Its implementation posts `order_sn` to `ApiUrls.alipayWapUrl` and returns the `url` field under `data`. I'm keeping the presenter's callback shape and view calls the same and only swapping the field type, the construction and the method it calls.

There are edge cases to handle. When there is no network, the model only calls `onComplete`, so the presenter's `onComplete` must cope with no URL arriving. If the JSON has no `data` or no `url`, the model reports it through `onError`. A test should check two things. First, a successful response leads to `showAlipayUrl` with exactly the `url` value. Second, the `orderSn` given to the presenter probably reaches the model unchanged as `order_sn`.